The app-search request builder exposes duplicate ways to do the same thing: one setter for the org key under two names, and a page-listener setter that only forwards to the general listener setter. Callers pick inconsistently. The builder should keep one name per operation so the API stays small and readable.

In AppSearchRequestBuilder, setOrgKey stores the org key and setLaunchOrg just forwards to it. setPageListener only forwards to setListener. So there are two entry points for each operation. I'm keeping setLaunchOrg as the single org setter, because that name matches the MeridianApplication.getLaunchOrg() value that callers pass in. setPageListener goes away because setListener already accepts a PageListener. The same cleanup of forwarding aliases is happening in the logger, LinkListFactory, PageInfoRequest, and SearchQueryEvent.

Behavior does not change. setLaunchOrg still assigns orgKey and returns the builder for chaining. Every caller has to move to the surviving names. StartupActivity switches from setOrgKey(getOrgKey()) to setLaunchOrg(getLaunchOrg()), so the value it passes comes from a different getter, and that is worth checking. MobilePrimingActivity now passes its page listener through setListener. Anything else that uses the removed names will stop compiling, so the build itself shows what I missed. A test should confirm that a builder configured with setLaunchOrg, setLocation and setListener builds a request carrying that org key, and that paged results still reach onComplete.